When the capture plugin is asked to delete a captured photo, the input and output images saved next to it are left on disk. This happens because the captured files are now JPEGs rather than PNGs. Purging a capture should remove all three files so stale images don't pile up in app storage.

Right now purgeFiles in the plugin builds the two sibling paths by replacing "adjusted_image.png" with "input_image.png" and "output_image.png". The images are probably written as .jpg now, so the name never matches. The replace then returns the path unchanged, all three paths end up equal, and only the adjusted image gets deleted. The comment already describes this fallback, but here it is hiding a real miss. The simplest fix is to match the .jpg names, and I'll update the comment's example to match. I'm avoiding a more general extension-agnostic rewrite to keep the behaviour identical to DunaCaptureActivity.purgeFiles, which has the same .png literals and needs the same edit. photoPath still must not be null.

The plugin test that purges files has to switch its fixtures to a_adjusted_image.jpg, a_input_image.jpg and a_output_image.jpg. It should assert that all three files are gone after the result is resolved.